The login tests never check what happens when the Login screen starts. Nothing confirms that the admin row is seeded only once, that an already signed-in session goes straight to the Dashboard, or that the options menu's settings item works. These paths need coverage so regressions get caught.

LoginTest already checks that login stores the user name and the MD5 of the password. It does not cover startup. Starting Login twice should leave exactly one row in the login table, counted through DBhelper::noOfUserinLoginTb, and the second start should show the "Already had admin Data" toast. When the session is already signed in, a fresh start should launch Dashboard and finish itself. I can use the helpers AppTest probably provides (start, toast, count, signedIn, nextStarted, open) rather than drive Robolectric by hand. I still need to confirm their exact behaviour in AppTest.

For the menu, both Login and MaoFirstActivity probably inflate the same settings menu. So I loop over both screens rather than write two near-identical tests. A PopupMenu gives me a real Menu instance without a toolbar. The test should check that onCreateOptionsMenu returns true and that selecting R.id.action_settings is handled, meaning onOptionsItemSelected also returns true.